The quick scan screen does not fit the rest of the app. It extends an older base activity and routes its observers, clicks and back handling through helper classes keyed by bare integer codes, so nobody can tell what the screen does from reading it. It also sends the result screen a source value that screen does not recognise, and it loads a banner into a container the current layout lacks. I want it on the app's standard activity base and binding. It should show scan progress, percentage, selected size, the results list and a "no junk found" state, and hand off correctly to the result screen as the junk-cleaner job.

Today `QuickScanNewActivity` extends a `BaseActivity<QuickScanBinding>` and gets its binding from `QuickScanBindingFactory`. In `initViews` it observes `scanProgress`, `junkSize` and `scanComplete` through `LiveDataObserver(9, QuickScanObserver(this, n))` with n of 0, 1 and 2. The back and clean buttons go through `QuickScanClickHandler` with codes 0 and 1. Back presses go through a `BackPressHandler` wrapping a `ListingActionRunnable` with code 6. None of these integers says what happens. The clean path also passes `"QUICK_SCAN"` as `FROM_ENUM`, which is not one of the values the result screen reads by name, so the hand-off is wrong.

I'll move the screen onto the base activity in `com.sybero.phone.cleaner.base`. It is parameterised by the generated `ActivityQuickScanBinding` and the view model. That means overriding `viewModel` and supplying `bindingInflater = ActivityQuickScanBinding::inflate`. Setup moves into `onViewBindingCreated`, and `handleBack` becomes `onBackPressCallBack`. The observers become plain lambdas that write straight into the views. Progress sets `binding.progress` and `tvPercentage`. Junk size goes through `Formatter.formatFileSize` into `tvTotalSelected`. Completion installs a `QuickScanAdapter`, hides `progressLayout`, shows `quickScanLayout`, and shows `tvNoJunkFound` only when the list is empty. Back and finish-cleaning become inline listeners that call `onBackPressCallBack()` and `onCleanClicked()`. I'd rather inline these than keep the numbered dispatch classes, because each one only ever did one thing. The `isTaskRoot` branch in the back handler stays as it is.

Several renames follow from the new base. The store is exposed as `tinyDB`, so the pro flag and the last-reward-date reads use that name. Firebase logging becomes `logEvent("action_click_delete_junk", null)`, which puts the event name first. The analytics tracker here is constructed from the context alone. `FROM_ENUM` will carry the junk-cleaner entry's `.name` from the enum the result screen switches on, rather than a hand-typed string. The new layout has no banner container, so the `loadBannerAd` call goes. I'll keep the connectivity check and leave a comment saying why nothing is loaded there. I'm not changing the pro and reward-date gating around it.

This reaches beyond the activity. The view model has to extend the project's `BaseViewModel` and keep `application` itself, because `getApplication()` goes away. The adapter now takes `(items, lifecycleScope, viewModel)` and needs the `app.quickscan.viewmodel` import. Its parent expand/collapse logic comes in-line: it inserts or removes the children rows, notifies the range and the parent row, and persists through `updateQuickScanParent`. For that to hold up, `loadItems` must already include the children of expanded parents as rows, or the row positions won't match after a reload. `updateSelection` becomes per-child. `ToggleAllChildrenSelection` and the existing view model test have to call it once per child.

On edge cases, an empty result must show the empty message over an empty list rather than leave the progress layout up. The collapse path does `subList(position + 1, position + 1 + children.size).clear()`. That is only correct if the children really sit directly after the parent, which is the reason `loadItems` has to change. The percentage text is built by plain string concatenation, and I'm fine with that here.

For tests, I'll keep the view model test driving selection child by child and expecting `junkSize` to settle at 130. I'd also add a test that the completion observer toggles the three layouts, with the empty-list case, and one that the clean intent's `FROM_ENUM` equals the junk-cleaner name the result screen expects.